The paging adapter sometimes shows the wrong trailing row. After a failed fetch, the spinner can reappear where the error row with its retry button belongs, or the error row can show where a spinner belongs. The two rows should never be confused. Also, when a fetch returns the final page of data, a loading row stays at the bottom for good. Once the source reports nothing more to load, the list should end cleanly with no extra row.

Right now `AdapterWithErrorRow` only overrides `createLoadingRow` to inflate a different layout. It inherits the view type of `AdapterWithLoadingRow`, so both trailing rows report `R.id.loading_view_type`. RecyclerView caches and reuses holders by view type, so a holder inflated as a spinner can be rebound at the error position, and the reverse can happen too. To fix this, the error row gets its own type, `R.layout.paging_error_row`. `AdapterWithErrorRow` overrides `getItemViewType` to return that type for the last position, and overrides `onCreateViewHolder` to build the error row for it. The base `onBindViewHolder` calls the virtual `getItemViewType`, so it must skip the error type as well as the loading type. Otherwise it hands the error holder to the wrapped adapter. `onViewRecycled` checks the holder's type against the loading type only, so it would start forwarding error holders. I'd rather test for `APViewHolder`, which is probably the class `createLoadingRow` produces for both rows, so any future row kind is covered too. That class still needs a check.

The second bug is in the fetch callback. When `hasNewData` is true, it only calls `notifyDataSetChanged`, even when `dataSource.hasMore()` is now false. The strategy keeps its extra row, and no further fetch will ever clear it. Before notifying, I switch `pagingAdapter.strategy` to `AdapterPassthrough` so the count drops the row in the same refresh. Tests should cover three cases. After an error, the last position's type differs from a loading row's type. A recycled error holder never reaches the wrapped adapter. A final page that brings data leaves no trailing row.